The refresh callback that reloads home data goes through an unclear helper, `com.google.gson.internal.f.R`, with a magic flag argument of 3. Readers cannot tell what it does. It should plainly start the home-data load in the view model's coroutine scope, as a standard coroutine launch with default context and start.

Today `m_2.invoke`, for kind 4, gets the `HomeViewModel` from `KeyboardHomeFragment` and passes its `viewModelScope`, a null, a new `LoadHomeDataBlock`, and 3 to `com.google.gson.internal.f.R`. Its name lives in a gson internal package, yet the call site reads like a coroutine launch with default parameters: the 3 looks like a defaults bitmask covering the null context and an omitted start mode. That is probably what it is, but I should confirm `f.R` really forwards to `launch` before I rely on it.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly avoids depending on the helper's masking. I also need the imports. The same call sits in `KeyboardHomeFragment`, and a similar `f.R` launch (loading titles in the lifecycle scope) sits in `TryoutKeyboardActivity`, so those get the same rewrite for consistency. A test should check that invoking kind 4 launches exactly one load in the view model scope, and that other kinds do nothing.